The settings update callbacks depend on an app-local callback interface, app.rx.ResultCallback, and an app-local Disposable. Because of this they cannot be subscribed directly to RxJava 3 Singles. The settings screen should run its playlist and EPG update checks through standard RxJava 3 single observers so the background work and main-thread delivery fit together.

Today PlaylistUpdateCallback implements app.rx.ResultCallback and imports app.disposables.Disposable and app.utils.SessionState. The settings activity now runs its checks as RxJava 3 Singles on Schedulers.io(), observes them on AndroidSchedulers.mainThread(), and subscribes a SingleObserver<Object>. The callback therefore has to become a SingleObserver<Object> and take io.reactivex.rxjava3.disposables.Disposable. SessionState moves to cg.SessionState, which is the same class the progress dialog uses to flip the playlist-updating flag. I could write an adapter that wraps the old interface, but that leaves two callback types in play. Implementing the RxJava interface directly is simpler, and the emitted value stays an Object.

The sibling EpgUpdateCallback and UpdateResultCallback need the same switch. The adapter lookup getRowAt is renamed getEntry, so each lookup loop changes to match. The loop still throws on an item with a null key, and that is not addressed here. A test should check that the row at the given position gets type 5 while an update is running and type 4 otherwise.